The circle progress view has a public size field called pictoSize, but it only sets the font size of the title label. The name misleads anyone who configures the view, such as the status/gift progress screen. Rename it after the title, with on-screen behaviour unchanged.

In APMCircleProgressView, pictoSize is filled from APM_THEME_BADGE_BIG_CIRCLE_PICTO_SIZE. The only place it is read is when a non-empty title is shown, where it goes to titleText.setTextSize in pixels. So the field is really the title's text size, and "picto" says nothing about that. I will rename it to titleSize in three places: the declaration, the theme default, and the title branch. I will not add a second field or an alias, because nothing else gives the name a separate meaning.

Because the field is public, every caller that sets it must change too. In the status/gift view, statusProgress assigns APM_THEME_BADGE_BIG_CIRCLE_TEXT_SIZE to it, so that one assignment moves to the new name and keeps the same value. Whether the theme keys that feed textSize and the title size there are paired correctly is unclear, and that needs its own look. Other callers of pictoSize in the project probably need a search. The build will fail on any I miss, which is the real check. A visual or unit test should confirm that the title's pixel size still equals the value the caller assigns.